The callback dispatcher hard-codes Android framework values as bare numbers: 8 for a progress bar's visibility and 0 for a shared-preferences mode. A reader can't tell what they mean without looking them up. They should read as the platform's named constants, with behavior unchanged.

In CallbackDispatcher, the branch that shows the vid list sets activity.progressBar.visibility to 8 before attaching the VidAdapter. When the client config is saved, it calls getSharedPreferences("saved_client_config", 0). Both values are correct, but only if you already know that 8 means gone and 0 means private. The same kind of cleanup is happening elsewhere for visibility, accessibility and intent-flag literals, so this file should match. I'll use View.GONE and Context.MODE_PRIVATE. Both have exactly the old integer values, so nothing changes at runtime.

I also need to make sure View and Context are imported in this file and add the imports if they are missing. I'm not touching the surrounding logic: the isNotEmpty check, the adapter setup, the JSON round-trip. No new test is really needed because the values are the same. At most, a check could confirm the progress bar ends up GONE when vids are present and that the config is written under "client_config_raw_json".